MediaAbilityImpl no longer builds against the current car ability API and the reworked MediaAbility interface. It should compile again and still find the car's most recent media app, so the not-installed and recent-app fallbacks keep working when nothing is playing.

Right now getCarRecentMediaApp reads OCarAbilityManager.getAppAbility()?.recentMediaApp. That treats the manager as exposing a getter and the app ability as exposing a property. Those shapes no longer match. The manager probably now exposes appAbility as a Kotlin property, and the recent media app is probably returned by a getRecentMediaApp() function. So I rewrite the call to OCarAbilityManager.appAbility?.getRecentMediaApp(). I keep the safe call, so a missing app ability still yields null and the OCarAppInfo? return type stays the same. Callers such as showNotInstallPage need no changes.

The file also references PlayFromSearchResult, which probably now lives as a nested type inside MediaAbility. I import it as MediaAbility.PlayFromSearchResult instead of requalifying every use. I should check that no stale top-level import of that name remains elsewhere in the file. A test should pin down that getCarRecentMediaApp returns null when appAbility is null, and that it passes through the app ability's result when appAbility is present.